The force-update screen is broken. Its view fields have no layout ids, so nothing binds. The response handling relies on unclear types and single-letter accessors that no longer match the rest of the app. It also still points at the old network callback, service and preferences helpers that other screens have stopped using. The screen should bind its button, title, message and icon. It should read title, message, action text, app icon and Play Store URL from the server response using standard JSON types, and save the URL as before. This screen is what blocks users on outdated builds, so it has to work.

Right now `ForceUpdateActivity` declares four fields with a bare `@BindView`, so ButterKnife has no ids to bind. The `onClick` switch already matches on `R.id.update_now_btn`, and that gives me one of the ids. The other three ids should come from the layout: I expect `update_msg`, `update_title` and `app_icon`, but I need to check them against the XML. In the success callback the body is cast to `q_2`, and values come out through `g()`, `z(...)`, `i()`, `y(...)` and `p(...)`. What each of those does is unclear from the names alone. The callback type, the `apiService` field and the `Prefs` editor also differ from what the neighbouring login, profile and meetup screens are moving to.

The sibling files settle the direction. They swap `q_2`/`s_2` for Gson's `JsonElement`/`JsonObject` and the old callback for `app.common.api.ResponseCallback`. They also switch to `SessionPrefs` and `ThemeManager`. I follow that pattern rather than writing a local wrapper, so the whole codebase speaks one JSON vocabulary. Reading the existing call shapes, the root becomes `getAsJsonObject()`. The top-level strings come through `getAsJsonPrimitive(name).getAsString()`. The nested "community" object becomes `getAsJsonObject("community")`, with `get(...).getAsString()` for `app_icon` and `play_store_url`.

Behaviour stays as it is. Title, message and button text are set only on success, so the layout defaults show until then. The URL is still stored under the key "play_store_url", and a synchronous `commit()` follows the put. The icon still loads through `AppUtils.loadImage`. The edge cases are malformed responses. A missing "title", "message" or "action" key, a missing "community" object, or a non-primitive value will probably throw from the Gson accessors inside the callback. The current code has the same shape, so I keep that out of scope. The click handler's static-holder reference moves from `ServiceManager.AppLinks` to `ServiceManager.PlayStoreConstants`, and `apiService` becomes `fenrozaServices`. Both need to exist in `ServiceManager` with the same `playStoreUrl` and `getForceUpdateDetails()` members, and I still need to confirm that.

A test should feed a JSON body with title, message, action and a community object into the success handler. It should assert that the two text views and the button show those strings. It should also check that "play_store_url" is saved in `SessionPrefs`, and that the image loader is called with the `app_icon` value. A second check should confirm that ButterKnife binds all four fields non-null after `setContentView`.